The device-ID builder and the total-memory reader in PhoneUtil contain awkward constructs. One `.append` call is split across two lines. A long literal uses a lowercase `l`, which reads like the digit 1. A log message is built with a needless StringBuilder. These should read plainly, with no change in behaviour.

This is a readability pass and should not change behaviour. The fingerprint chain appends several Build fields. One call is written as `.append` with `(Build.TAGS)` on the next line, so it looks like a dangling reference, and I join them. In the memory reader, `Integer.parseInt(numString) * 1024l` already promotes to long, and I keep that. Writing `1024L` only removes the l-versus-1 ambiguity. Narrowing to int would overflow for large kB values, so the long literal has to stay. The catch branch logs "getTotalMemorySize: --" followed by 0L through a one-off StringBuilder. Plain concatenation gives the same string, and the compiler handles it anyway.

Nothing else in the file depends on these forms. The neighbouring network and request-helper classes are getting the same kind of tidy-up. A test would only need to confirm that the fingerprint string and the memory size come out unchanged.